Carousel (module) messages do not render right away on the in-app message screen the way other messages do. Each carousel message should show its card module as soon as the screen reads it, using the screen container's layout rather than being tied to some holding view.

ModuleMessage currently implements ModuleHolder, which only exposes the CarouselModule. Nothing tells the in-app message screen that it can render the module immediately, so a carousel probably waits for some other path to pick it up. The screen has a renderer route, and CarouselMessageHolder's createView takes a parent ViewGroup and inflates in_app_carousel_message with attachToParent false. So I'll have ModuleMessage implement RenderReadyMessage instead of ModuleHolder and supply getParent.

getParent returns null. No existing view holds the message, so the module's view is inflated with no parent and takes whatever layout the screen container gives it. The catch is that layout params from the XML root won't be resolved against a parent. The container has to supply them, and I should check that it does. Callers still using the ModuleHolder type need a look too. A test should check that a ModuleMessage is treated as render-ready, that getParent is null, and that getTrackingKey still returns the metadata label.